On the new-event form, the location block lets the agent type a road, a PR and an offset, following the "Axe", "PR" and "+" labels. Today what is typed there is not reliably kept. The event is saved, but its location does not carry the road, PR and offset that were entered. In the field, agents often know only the road reference and not a map position, so this information is lost. Whatever is typed in those three boxes should end up in the saved event's location, and the UI test for opening the form from the nature grid should prove it.

In ComposantLocalisationManager, the three EditTexts (axe, pr, abscisse) are built in the helper that sets their input type, width and enabled state, then adds them to the row. Nothing ties their content to the field's ValeurChampLocalisation as the user types. The value is probably only refreshed from those boxes through sauvegarderChampXY, on paths other than typing. So when the agent taps "Sauvegarder" straight after typing, the stored value still holds the old axe and PR and whatever was there before. The display goes the other way through majAffichage, which writes the value into the boxes.

I want every edit to any of the three boxes to push all three back into the value. I'll use one shared TextWatcher that calls sauvegarderChampXY in afterTextChanged, and attach it in the helper so each box gets it. Saving on focus loss is the obvious alternative, but it is fragile. Pressing the save button does not necessarily take focus away from the last box, so the last digit typed could be missed. A watcher keeps the value current at all times, and the save path needs no change.

The watcher creates a trap in majAffichage. That method sets axe first, and that setText now fires sauvegarderChampXY. At that moment the pr and abscisse boxes still hold their previous text, probably empty. The saved value's PR and offset would be overwritten before majAffichage reads them to fill the next two boxes. To avoid this, I'll compute the PR and offset strings from the value before touching any box, then set all three. A re-entrancy flag that mutes the watcher during refresh would also work, but reading first is smaller and enough. The watcher also fires on read-only or disabled boxes whenever majAffichage runs. It then just writes back what was displayed, which should be harmless. I still need to check that sauvegarderChampXY copes with empty or partial numeric text while the user is mid-typing.

The existing test uneNatureDeLaGrilleOuvreLaFicheDeSaisie only checks that tapping the second grid item opens CreerEvenementActivity with the "OBS" nature. I'll extend it and rename it to say what it now proves. It will walk the children of R.id.liste and their tagged views to find the one whose tag is a ComposantLocalisationManager. It then takes the row that is the second child of R.id.valeur, types "RD1001", "23" and "150" into the EditTexts at positions 1, 3 and 5 (the labels sit between them), and clicks buttonSauvegarder. Next it waits with Tablette.attendreQue until the form is finishing. Finally it lists events through EvenementManagerFactory.listerEvenements(10) and asserts that one location formats as "RD1001 23+150". The failure message is the full list, so a miss shows what was actually stored. This test needs the new imports for View, ViewGroup, EditText, ValeurChampLocalisation, EvenementAvecDistance, EvenementManagerFactory and ComposantLocalisationManager.

This pins down the typed-then-saved path end to end. It doesn't directly exercise the majAffichage ordering. That ordering matters most when a value is already loaded, so it is worth checking when reopening an existing event.